The "see all" rows in the newest-recommendations tab of the recommend screen, such as the stream and subject rows, do nothing when tapped. Clicks wired through the shared click dispatcher never reach the fragment's click handling. Tapping them should open the matching list screens.

ClickDispatcher picks an action by `kind` in a when-block and casts `target` to the owning screen. There is a branch for 8, which forwards to QMTLargeTitleBarPlugin's back button, and one for 10, which handles SearchResultActivity. Nothing handles 9. So a listener built for RecommendNewestFragment with kind 9 probably falls through and does nothing. RecommendNewestFragment.onClick already routes each view to its destination, for example layoutStreamAll to StreamListActivity.open and layoutSubjectAll to the subject list, but it is private, so the dispatcher cannot call it.

I will add a 9 branch that casts the target to RecommendNewestFragment and calls onClick(v!!). That makes onClick public. I am not copying its routing into the dispatcher, because the binding checks belong to the fragment. The `v!!` matches the other branches. A test should tap layoutStreamAll and confirm StreamListActivity opens. The place that creates the kind-9 dispatcher for the fragment's views still needs a look.